Unit tests for the view models cannot reach several internals. In the add card payment form these are the analytics tracker, the all-card-types toggle and expiry-date parsing. Those members should be accessible from outside the class so tests can exercise and check them directly.

In AddCardPaymentViewModel, `analytics`, `showAllCardTypes` and `parseExpiryDate()` are all private. A test therefore cannot check the tracker, set or read the card-type toggle, or call the expiry parser in isolation. The same kind of gap exists in LeaveReviewViewModel, CardScannerViewModel and AddVehicleViewModel. The simplest route is to drop `private` so the members become public. Reflection would break quietly on renames. `@VisibleForTesting` with a narrower modifier would also work, but it is more ceremony than needed here. `paymentMethodRepository` can stay private.

The cost is that `showAllCardTypes` becomes a public `var`, so any caller can flip it. Callers will need discipline about that. For `parseExpiryDate()`, `today` is lazy and fixed at first use for the life of the view model. A test should therefore pin expiry results against that captured date, including the midnight edge case, where the date does not move.